In TalkStreamClient.startStream, the parameter that carries the message text is named urlStr, right next to a separate url parameter. Callers and readers can easily mix the two up. The parameter and its doc comment should name it as the message so the signature reads correctly.

startStream(Context, String urlStr, String url, listener) takes urlStr and passes it through String.valueOf and JSONObject.quote into the "message" field of the JSON body. The url argument is what goes to Request.Builder.url. The doc comment already has to explain that urlStr is really the message text. That is a sign the name is wrong, and with two url-like strings side by side, swapping the arguments at a call site is an easy mistake.

I am renaming the parameter to message and updating its one use and the comment. Changing the argument order or adding a wrapper type would also make misuse harder, but either would force every call site to change. A rename in Java is source-compatible because callers pass arguments by position. Call sites probably still deserve a look to confirm they pass the text first and the endpoint second. Behaviour stays the same: a null message still becomes the string "null" through String.valueOf, as it does now. A test could check that the request body's message field equals the text passed in.